The minimum Java version (17) and the Temurin download link are hard-coded separately across the launcher's Java discovery, checks, launch service and settings dialog. Each should be defined once and shared, so a future bump can't leave some places disagreeing.

Right now the no-argument findBestJavaBinary in SystemJavaDiscovery passes a literal 17 to the overload that takes minFeature. The same literal shows up in JavaRuntimeCheck's launcher and client checks, in JavaAutoConfigure, and in ClientLaunchService's configured-path check and isJava17OrNewer. The Adoptium URL is also repeated in several error messages, in the SettingsDialog warning, and in the browse call. Changing the requirement today means hunting down every copy. I'll point them all at LauncherConstants, using MIN_JAVA_VERSION and JAVA_DOWNLOAD_URL.

I'm keeping the findBestJavaBinary(int) overload so callers can still pass their own minimum. Only the default becomes the constant. Strings like "Java 17+", the method names with 17 in them, and the version=17 in the URL stay as they are for now. They still say 17, so they'll need another look if the minimum ever changes. Behaviour shouldn't change. A test should check that the constant is 17 and that discovery still rejects anything below it.